Our shared `MainText` composable uses parameter names that differ from Compose's `Text`: `textStyle`, `textSize` and `textColor`, where `Text` uses `style` and `color`. Call sites have drifted between the two spellings. Some already pass `style` or `color` to `MainText`. The hotel amenities and description views still use the old names. The wanted outcome is one consistent, Text-like parameter set for `MainText` across every screen, so callers stop guessing and the project compiles cleanly. This includes naming the size argument so it is clear it takes a dimension resource id.

In this hotel details file, `AmenitiesView`, `HotelDescriptionView` and `HotelDetailsAmenitiesView` all call `MainText`. They pass `color` but still pass `textStyle = Typography.semiBoldText` or `Typography.boldText`, and they pass `textSize = R.dimen.large_text_view`. Elsewhere, some call sites already pass `style` and `textSize` together, which is mixed usage. The `textSize` argument is really a dimen resource id, not a `TextUnit`, so the name invites someone to pass `16.sp` there.

I am settling `MainText` on `style` and `color`, matching Compose `Text`, and on `fontSizeResId` for the resource id. I considered keeping `textSize` and only renaming `textStyle`, but the "ResId" suffix prevents confusing it with Text's `fontSize`. I also considered keeping the old names as deprecated aliases. That would leave two ways to say the same thing, which is the problem already, so every caller moves at once. The typography accessors are part of the same move. Call sites that used `Typography.getBoldText()`, `getRegularText()` or the capitalised `BoldText`/`RegularText` move to the `boldText`/`regularText` properties, with imports updated. In the tooltip file the `getRegularText` import probably becomes unused and needs a look.

Here the edit is purely mechanical: each `textStyle` becomes `style` and each `textSize` becomes `fontSizeResId`. Values and the `textAlign`, `modifier` and `color` arguments stay as they are, so rendering should not change. Because Kotlin named arguments fail to compile on mismatch, the build itself finds any missed call site. The remaining unseen files still need that check. A test worth having renders `MainText` with a `fontSizeResId` and a style and asserts the resolved font size and weight, so the renamed parameters keep mapping to the same output.